The top menu is gaining one more entry, and the menu test still expects Exit at its old position when Up wraps around, so it needs updating. The suites also each repeat the same "start, accept the terms" setup and the same "move down and fire a link" steps. That setup should live in one shared place, so the next menu or start-up change means one edit, not several.

Today every test class's @Before calls Phone.start() and then requests softKey(0) to accept the terms. PageTest and StateTest each keep a package-private follow(links) that presses DOWN that many times and then requests FIRE. MenuTest writes the same DOWN-then-FIRE pair out by hand in the node-menu test. I'm moving both steps into Phone as static helpers: one returns the accepted app, and the other is follow(moves), which takes the same count. Every suite then calls those. Because the helpers perform exactly the same steps as today, the existing assertions should not move. follow(0) should still mean "fire on the current focus", which PageTest relies on.

The menu itself now has one more entry, so wrapping Up from the top lands Exit at index 7 instead of 6. The new entry probably reads the MIDlet version, maybe for the UA markup that PageTest now checks. So before opening the menu, the menu test sets MIDlet-Version to "1.2" in MidpTestSupport.APP_PROPERTIES, so the value isn't missing. The test should still pin down that firing Exit sends <QT> and leaves RequestTask not started.